With paged loading on the follow screen, the saved followings keep only the most recently loaded page of dispensaries, so earlier pages drop out of what is stored. The stored followings should reflect every dispensary shown so far, so the saved state matches the screen.

Right now, after a page arrives and is merged into the screen, the method hands the page it just received, the `dispensaries` argument, to `AppPreference.INSTANCE.getFollowings().setDispensaries`. It then passes that same followings object back to `setFollowings`, which is what saves it. On the first page this looks fine. Once a second page loads, though, the stored list is replaced by that page alone, and everything shown earlier is lost from preferences. The field `this.dispensaries` already holds the accumulated list that the screen shows, so that is what should be stored.

I store a new `ArrayList` built from the field rather than the field itself. That field probably keeps growing as later pages are appended, so sharing it would let those later changes alter the stored object outside the save call. A copy saves a snapshot at this moment, and the next page writes a fresh one. The save through `setFollowings` and the `layoutEmpty` visibility check stay as they are. A test should load two pages and check that the saved followings contain the dispensaries from both. It should also check that changing the field afterwards does not alter what was saved.